Now that the application class and its settings accessor have been moved to Kotlin, the login screen no longer fits the shared code. It still calls the settings through the old getter style, and some of its local types do not match the nullability of the values it receives. The login fragment should compile against the Kotlin API and read and write user login, password and login time through the settings property. Login, logout and the credential check must behave exactly as they do today.

LoginFragment reaches the stored settings through App.getSettings() in three places. It reads userLogin in onCreate and again in updateViews, and it writes userLogin, userPassword and userLoginTime in a run block when the credentials are saved. With App now in Kotlin, the idiomatic accessor is the settings property, so each call site changes to App.settings. The same move is happening in the sibling code. NewsFragment now uses station.newsFeeds instead of getNewsFeeds(), and calls start and getSelectedStation as receiver-style calls. I keep this fragment consistent with that rather than adding a @JvmStatic getter to bridge the old call form.

The phone field is declared as a non-null String, but the value it is assigned from can probably be null on the Kotlin side. So I declare it as String? and keep the empty-string default. Any place that reads phone then has to handle null, and I need to check those uses.

In checkCredsViaSomeFeedEndpoint, the layout is found through FluentIterable's firstMatch(...).orNull(). I am tightening the declared type from StationLayout? to StationLayout. This needs care. orNull() really can produce null when no layout is displayAuthenticated with a non-empty feedUrl, and the comment says login must fail in that case. With a non-null declaration, a platform-typed null would throw at the assignment before any later check runs. I have to confirm that the code after this still turns the no-match case into a failed login, not a crash. A test should cover exactly that station: one with no authenticated feed layout, which must fail login. It should also cover saving credentials and reading userLogin back in updateViews.